The cloud mall tests check that a category opens its products, but no test checks the opening screen itself. That screen should show the first eight categories, then a cell leading to all of them. Below that comes a banner and a first page of other companies' products, newest first, with none of the signed-in company's own. Scrolling should load further pages until the "已经没有更多数据" toast appears. Without a test, regressions in the layout or the paging go unnoticed.

Opening the cloud mall triggers two requests, one for the categories and one for the products. Both land in the same RecyclerView with R.id.product. The adapter holds two header rows (categories and banner) and a footer, so the item count is 3 plus the number of products. The categories may arrive after the products, so waiting on the count alone is not enough. I wait until the count reaches 3 + 30 and until the visible texts contain the full expected first screen, using MallScreens.waitFor and MallScreens.texts. Then I pin down three things. "生活服务" is absent because only eight categories fit before the all-categories cell. "云商流量卡" appears before "云商路由器", which shows newest-first order. "星耀5G手机", the company's own product, does not appear at all.

For paging, one large scrollBy should bring the count to 3 + 34, which implies the backend seeds 34 cloud products. That seeding probably needs a check in the backend fixture. Before scrolling again, I pause for about 1200 ms, probably so that a load-more guard or debounce can settle. The second scroll should produce the "已经没有更多数据" toast, read through ShadowToast. Finally, "云商手环1号", which only the second page can deliver, should be in the list.